In the My Contacts screen, unfavouriting a Facebook or WhatsApp contact still broadcasts the "OnFavouritesAdded" event, exactly as adding a favourite does. Other screens listening for it probably treat the contact as newly favourited. The event should fire only when a contact is actually added to favourites, never when one is removed.

In both the facebookItems and whatsappItems listeners, onFavoriteChanged reads the Profile at the index. A favorited value of 1 counts as the row's new state and adds the favourite, and any other value removes it. After that branch, the handler always builds a JsonObject with "OnFavouritesAdded" set to true plus the userId, then posts it on EventBus. The comment even says the event is posted in both cases. So a removal sends a message that claims an add, and subscribers cannot tell the two apart.

I want to keep the event's meaning and guard the post with the same favorited==1 check that picks the add path, in both listeners. Sending a separate removal event would need new subscriber handling that I haven't checked. I also update the comment so it says the event is posted only for an add. Subscribers that counted on hearing about removals through this event still need a look. A test should confirm the event is posted once when favorited is 1, and not at all for 0 or any other value, for both list types.